NotificationFragmentArgs relies on short, unclear package names for its navigation interface, the Kotlin null-check helper and a string-building helper. It should use the real AndroidX Navigation and Kotlin types, like the other navigation argument classes, so it is readable and maintainable.

Today NotificationFragmentArgs implements NavArgs through h.t.NavArgs and imports Intrinsics from k.q.c. Its toString leans on StringBuilders.start from d.b.b.a, which is only a wrapper that opens a StringBuilder with a prefix. These names are unclear and say nothing about what they are. The sibling classes (LanguageFragmentArgs, TranslateFragmentArgs and the action classes) are moving to androidx.navigation and kotlin.jvm.internal.Intrinsics in the same sweep, so this file should match them.

The interface import becomes androidx.navigation.NavArgs and Intrinsics comes from kotlin.jvm.internal. I drop the helper rather than rename it. A plain new StringBuilder with the same prefix, then the notificationModel and a closing ")", gives the same text and needs no dependency. The Intrinsics call sites probably don't change, since they already use the readable names. A test should check that toString still prints "NotificationFragmentArgs(notificationModel=…)" unchanged, including when the model is null.